When an order is refunded, the commission that other, earlier orders earned from it is taken back from the wrong summaries. The refunding buyer's user and order totals get debited, while the users and orders that actually earned the items keep their unsettled amounts. When an order is received, the commission it earned from later payers is settled onto the payer's user row instead of the earner's. Each user's and order's unsettled, settled and refund totals should follow the order that earned each item and that order's owner, so that balances and withdrawable amounts are right.

The refund path in CommissionManagerImpl loops over commission items that the refunding order generated for other orders. For each activated item it moves one order count and the item's commission from unsettled to refund, on both the user summary and the order summary. Today it keys the user update on item.getCommissionUserCode() and the order update on item.getCommissionOrderId(). The log line in that block shows the meaning of the fields. It prints item.getHundredOrderId() as the hundredOrderId and the refunding order's own id as commissionOrderId. So the item's hundredOrderId is the earlier order that earned the commission, and its commissionOrderId is the order being refunded. The current keys therefore debit the refunder's own rows, which payment never credited for these items, and the earner's unsettled totals stay inflated.

The fix is to key both updates on the earner, using item.getUserCode() and item.getHundredOrderId(). This matches how payment credited the item in the first place. I also rewrite the comment above the order update, which currently states the wrong row. I rename the local variable to userCode so the log lines report the user who is actually affected. The same mistake shows up in the settlement loop near line 793. There the user update is keyed on getCommissionUserCode, so when an order is received, the commission it earned gets settled onto whoever paid for the later order. I switch that to getUserCode too. I don't want to change the loop structure or the activated-only condition. Items that are not activated were probably never counted as unsettled, so they should stay untouched.

The flag comment on the buyer's own refund also needs care. Setting commissionFlag and commissionOrderCountFlag to 1 does not switch the update on or off. It means the unsettled and settled deltas in the request are also carried into the commission and commissionOrderCount totals. So the negated unsettled change from a refund also takes the amount out of the overall commission. The request classes' Javadoc described these flags as 0/1 gates covering every amount field, and that is being corrected alongside. The manager comment should say the same thing and should not defer vaguely to the service layer. The other-order updates leave the flags unset, and I leave them that way. I haven't traced what the service does with an unset flag, so that still needs a look.

One edge case: the earner's order or user row might not exist when the refund runs. The update would then touch zero rows, which the logged rows value should reveal. I'm not changing how that case is handled.

The tests should pin down both directions. On receipt, an order whose sku was later bought by another payer should settle its own commission plus what it earned onto its owner. The existing receipt test is being extended to expect a settled total of 0.7 for the earner. On refund, the earlier order's summary, read through getOrderCommission, should show one more refunded order and the commission moved out of unsettled. The refunding buyer's rows should not absorb those items.